When a user adds online map files from a zip that is cut off partway through a stored entry, the import does not reliably fail. It can end up keeping a partial server.zip under the map's Levels folder. What should happen instead is that the import refuses the file with the usual "the file is cut short at <map>; copy it to the phone again" message and leaves the existing map files as they were.

OnlineMaps copies each entry from a ZipInputStream into a temp file and counts the bytes it copies. Afterwards it compares that count against entry.getSize(), but only when getSize is not -1. For a zip that ends inside a STORED entry, the stream does not simply return fewer bytes. Reading past the end probably throws EOFException or ZipException from inside the copy loop. That exception escapes the size check entirely, so the user doesn't get the cut-short message and the temp file isn't deleted. I'll catch EOFException and ZipException around the copy and mark the read as failed with a negative count. The existing check then becomes "failed read, or known size mismatch", so both paths go through the same tmp.delete() and the same message. I prefer this to a separate handler because it keeps one place that cleans up and reports.

For the test, I'll extend the SetupActivityTest case that already installs server_retail.zip. It builds a zip with one STORED entry, bf2/test_map/server.zip, and sets the size and CRC so the header is valid. Then it truncates the bytes to 56, which cuts into the data. Picking that file must produce exactly the cut-short message for Test_Map, and the folder must still list only server_retail.zip, with no leftover temp file or partial server.zip.